The socket response handlers declare their pending continuation with an opaque type, `hl.m_2` in some files and `kl.m_2` in others, instead of a standard coroutine type. That makes them hard to read and ties them to an unclear dependency. They should take a real, cancellable coroutine continuation, the same way across all handlers.

`UserInterestRespHandler` takes `continuation: m_2<Any?>`, imported from `hl`, and resumes it after decoding the socket payload into an `UpdateUserInterestResp_4319`. The other response handlers and parsers in `ui.home.vm` use the same odd type, under `hl.m_2` or `kl.m_2`. The name says nothing about what the type is, and two packages hold what is meant to be one concept. These handlers are built around a suspended request, probably from `suspendCancellableCoroutine`, so the natural declared type is `kotlinx.coroutines.CancellableContinuation<T>`.

I will swap the parameter type to `CancellableContinuation<Any?>` and replace the `hl.m_2` import. The body should compile unchanged, because `CancellableContinuation` extends `Continuation`, which provides `resumeWith`. The sibling handlers need the same swap to keep things consistent. Some of them also log through `com.blankj.utilcode.util.c_2.e(2, ...)`, which should become `LogUtils.log(LogUtils.V, ...)`.

Call sites that construct these handlers still need a check that they pass the continuation from a cancellable suspension. A test should confirm two things: a valid payload resumes the continuation with the decoded response, and a parse failure resumes it with the exception.